The two status-mapping methods in ItemDownload translate between the app's own STATUS_ constants and the download library's status codes using bare numbers like -3, -1, 2 and 0. Nobody reading the code can tell which number means which library state without looking it up. If the library ever renumbers its statuses, the mapping would break silently. The mapping should be expressed in terms of the library's own named statuses, with the same behaviour as today, so that it is readable and stays tied to the library's definitions.

Right now convertToItemDownloadStatus switches on raw integers. -3 becomes STATUS_COMPLETED, -1 STATUS_ERROR, -2 STATUS_PAUSED, 1 pending, 2 connected, 3 progress, 4 block complete, 5 retry, 6 started and -4 warn. Anything else, including 0, falls to STATUS_INVALID. convertToFileDownloadStatus is the inverse and returns those same literals, with 0 as its default. The Javadoc and the inline comment describe the codes as "external" and cite numbers directly, for example that -3 gives STATUS_COMPLETED (2).

The numbers are FileDownloader's status values. The code hard-codes them instead of referring to them, so the link to the library is invisible and fragile. The fix is to import com.liulishuo.filedownloader.model.FileDownloadStatus and use its named constants in both switches: completed, error, paused, connected, pending, blockComplete, retry, started, progress and warn. The default in the reverse direction becomes INVALID_STATUS. Those names need to be compile-time constants for the case labels to compile. The build will confirm that, and I expect they are, since the library declares them as status bytes. I considered introducing my own named constants in this class. That would still duplicate the library's numbering, so referencing the library is better.

Edge cases come down to the fallbacks. An unknown app status, including STATUS_INVALID, maps to FileDownloadStatus.INVALID_STATUS. The forward mapping then turns that back into STATUS_INVALID, not the original value, and the comment should keep saying so in the library's terms. The forward mapping's default also still covers any library status that isn't listed. If the library constants match the old literals, behaviour is unchanged. I should verify that each name matches the number it replaces, for example that warn is -4 and blockComplete is 4. Otherwise the switch order would stay correct but persisted values could shift meaning.

Nothing else in this file should need to change beyond the import and the comments. The stale example in the Javadoc that cites -3 and 2 should go, since it restates numbers I'm trying to remove. Other callers pass ints in and out exactly as before, so their signatures are untouched. Still, anything that stored raw statuses in the database deserves a quick look.

A test should round-trip every STATUS_ constant through convertToFileDownloadStatus and back. It should also assert each forward pair against the FileDownloadStatus constants. And it should check that STATUS_INVALID and an arbitrary unknown int both end at STATUS_INVALID, with INVALID_STATUS as the intermediate value.